The product listing's filter callbacks no longer agree with the listener interface they implement. FilterCallbacks overrides methods under names that the adapter's filter listener no longer declares. It also reads the adapter's filter-guide map through a field name that the adapter does not expose any more. Because of this, the listing screen's filter handling does not build. Applying filters, selecting or tapping a filter-guide item, and the quick-filters-unavailable signal should all reach the fragment through the current listener contract and read the current guide map.

FilterCallbacks implements ProductListAdapter.ProductFilterListener. Right now it overrides onFilterValuesApplied, onFilterItemSelected, onFiltersCleared and onFilterItemClicked. It reads ((ProductListAdapter) fragment.adapter).filterGuides to look up the guide for a row. The adapter now has filterGuideMap, a TreeMap of Integer to Filter.FilterGuides, and both filterGuideListener and quickFilterListener are typed as ProductFilterListener. FilterAdapterListener, the sibling implementer, already uses onFiltersApplied, onFilterGuideItemSelect, onFilterGuideItemClick and onQuickFiltersUnavailable. So the interface probably declares exactly those four, and my @Override annotations currently point at nothing.

The fix is to rename the four overrides to match and to switch both map reads to filterGuideMap. I keep each body as it is. onFiltersApplied still sets isFilterResultPending before any value is added. The select and click handlers still treat a null map as "no guide" for that row, and click still returns early on a null filterOption. onQuickFiltersUnavailable stays empty here, while FilterAdapterListener uses it to show quick filters. I am not adding aliases or default methods to keep the old names alive, because the adapter and other listeners have already moved over. PlpScrollListener and ResultObserver are moving to filterGuideMap as well, so this file is one of the last holdouts.

For tests, I want to pin down a few things. A guide tap on a row with a guide in filterGuideMap should reach the same handling as before. A null map or a missing row should be a no-op. Applying filters should still flag isFilterResultPending. I should also check that no other ProductFilterListener implementers still use the old names.